In the download loop of TabHostActivity, the variable that holds the number of seconds since the download started is named remanningTime. The name is misspelled and misleading, because it suggests time left. It should be renamed to say what it holds, so readers do not misread the progress logic.

Inside the download loop, the code records startTime from System.currentTimeMillis() before the loop. After each buffer write it computes (now - startTime) / 1000 into a Long called remanningTime. If that value is 0, it continues, so progress is only reported once at least a whole second has passed. That matches the comment above it. The value is elapsed time, not remaining time, and "remanning" is also a typo. Someone reading the code could reasonably think it tracks the time left in the download. A pure rename to elapsedSeconds fixes both problems and adds the unit.

I keep the type as Long and leave the arithmetic and the zero check alone, so behaviour is unchanged. The variable is declared just before the loop, and its uses follow the write. I still need to check any later uses in the rest of the loop, such as a speed or ETA calculation, and rename them too so the code compiles. No test is needed beyond confirming the build succeeds and progress reporting behaves as it does now.